When the case list screen fails to load its tab menu, the loading spinner stays up and the user gets no feedback. A failure should hide the spinner and show the server's error message, so the user knows the load failed and is not left with an endless spinner.

In CaseListActivity, loadTabConfigs() shows an LXProgressHUD and then calls api.loadCaseMenu(). The callback's requestFail(BaseRequest, String, int) is empty, and the comment above it admits that nothing happens on failure. The spinner is therefore never dismissed, so the screen looks stuck on any network or server error. The fix is to call LXProgressHUD.dismiss() in requestFail and then show the message with the project's ToastUtils.showToast, passing CaseListActivity.this as the context. ToastUtils needs a new import, and I also update the comment to describe the new behaviour.

I reuse the existing static dismiss() and the toast utility instead of adding a retry dialog or an error view, because that keeps the change small and in line with how the rest of the app reports errors. One edge case is an empty or null message. I'm not sure how showToast handles that, so it's worth checking. A test should make the request fail and check that the HUD is dismissed and a toast appears with the given message.